The air-conditioner remote screen's binding class does not build against the rest of the project. It refers to view-model fields, command types, an item-list type, binding-adapter classes and a seek-bar field by names that the current AirRemote view model, the base binding and the shared binding library do not provide. As a result the module cannot compile and the remote screen cannot open. The binding should compile against the current names and keep its behaviour: the same text, icons, visibility, progress, item grid and button clicks, refreshed under the same conditions.

AirRemoteBinding2 reads about twenty observable fields off the view model in executeBindings and registers each in a numbered slot with updateRegistration. Each read sits behind a mask that combines the view-model/rebind bits (0xc00000) with that slot's own bit. It then pushes the values into views through static adapters. Five click commands are read only when the view model is replaced or everything is invalidated. The item list in slot 15 drives setAdapter through bit 0x8000. The mechanics are sound. The failure is in naming. The file uses a type written as androidx.databinding.v where ObservableList belongs, a ClickCommand type, adapters called ClickCommandAdapter, TextBindingAdapter, SpannableTextAdapter and SeekBarProgressAdapter, a seekBarAirTemp view field, and view-model fields such as windDirectDesc, autoSweepRes, modeDesc, deviceName and isSleepMode. The project uses different names for all of these.

I will keep every mask, slot number, null default and ordering as it is and only retarget the names. The commands become BindingCommand and are attached with ClickBindingAdapter.onClickCommand, still with false as the third argument. Every text setter, including the two that go through SpannableTextAdapter for titleText and humidityValueText, goes through TextViewBindingAdapter.setText. Progress goes through SeekBarBindingAdapter.setProgress on temperatureSeekBar, and that field also gets its setTag(null) in the constructor. The view-model reads map to the current fields: windDirectionText, autoSweepIcon, modeText, windSpeedIcon, temperatureBackground, powerIcon, autoSweepText, targetTemperature, humidityBackground, modeBackground, name, windDirectionIcon, modeTemperatureText, sleepOn, windSpeedText, manualSweep and modeIcon. The commands map to tempDownCommand, tempUpCommand, modeCommand, powerCommand and chartCommand. I keep the local variable names so the body does not have to change shape. I still need to check in the layout that each button is meant for the command it now receives. The sweep button taking tempDownCommand and the wind button taking tempUpCommand are the pairings I am least sure of.

The grid layout manager currently comes from the tatarka BindingRecyclerViewAdapters. The other module bindings set it through com.daldaria.module_comm's recyclerView ViewAdapter.setLayoutManager with that package's LayoutManagers.grid. I will follow them and keep grid(4) and the 0x800000-only guard, so replacing the view model still does not reapply it. setAdapter stays on the tatarka class but needs one more trailing null, four in all, to match the overload the library version in use exposes. I still need to confirm that arity against the dependency.

A rename must not change any edge case. With a null view model, the commands stay null, ints fall back to 0, strings and the title stay null, and the progress goes to 0. The temperature and humidity status icons are shown only when the resource id is positive, and sleepOn still defaults to false. The visibility for the layouts sharing sleepModeVisibility and windDirectVisibility is still computed in the same branches. The onChangeViewModelItems cast and its signature both move to ObservableList, so slot 15 still sets 0x8000.

Beyond this file, the imports for BindingCommand, ClickBindingAdapter, TextViewBindingAdapter and SeekBarBindingAdapter must resolve. The base AirRemoteBinding must declare temperatureSeekBar, and the view model's field types must match the ObservableInt, ObservableField and ObservableBoolean expected here. Some of these may need a look or an edit elsewhere.

A test should build the module first. An instrumented check should then bind a view model and confirm that each text view, the title, the seek-bar progress and the visibility states reflect its fields. It should confirm that setting a field updates only its view. It should confirm that each button fires the intended command, with layoutTemperature and airInfoLayout both firing chartCommand. Finally, a null view model should leave views at their defaults without crashing.